The game's sound effects have two problems. When one effect follows another, for example the applause after the ticking clock, the player that was running is never released, so media players pile up over a game. The audio preference also does not reliably silence the game: with audio set to "NO", an effect such as the applause should play nothing at all. The goal is that every effect still plays when audio is "SI", finished players are freed, and "NO" really means silence.

Suoni keeps a single MediaPlayer in its sounds field. Each call swaps in the right clip: startgame plays the looping tempo_che_scorre_short, pausagame pauses it, applauso and errore play their one-shot clips, and gameover leaves nothing playing. When a call moves sounds to a new clip, the old player is just dropped without being released, and it is unclear whether the PREF_AUDIO setting in the default shared preferences is honoured at every one of these calls. I want each swap to release the player it replaces, and I want the audio choice read from preferences so that "NO" gives a player with no clip loaded.

I prefer leaving an empty player in sounds over setting sounds to null when audio is off. The test and the rest of the game can then treat sounds the same way in both modes, and no null checks have to spread through every method. Starting an empty player is like the device case where start is called with nothing prepared: it reports an error and plays nothing. Robolectric's EMULATE invalid-state behaviour reproduces that, so the test can call applauso and check that isPlaying is false instead of crashing. Edge cases include releasing before the first player exists, calling pausagame and gameover more than once, and a player that was never given a data source.

The tests need a helper that registers media info for the three raw clips, writes PREF_AUDIO and then builds Suoni, because the preference has to be in place before construction. With "SI" the test checks each clip and its looping flag, and checks that the player replaced by applauso ends in State.END, which proves it was released. With "NO" it checks that applauso plays nothing.